The call that asks for consent to "Adobe_Optimize_Android" in WelcomeActivity does not resolve cleanly against getUserConsentFor's signature. The shared dispatcher object it passes is not taken as the two-argument callback that method expects. The call should compile and keep dispatching to the same callback.

Right now onCreate-style setup in WelcomeActivity calls userConsentManager.getUserConsentFor("Adobe_Optimize_Android", new CallbackDispatcher(this, 22)). CallbackDispatcher is a multi-purpose dispatcher keyed by an integer case. Elsewhere it is passed where a Function1 is wanted, and here the consent API probably wants a Kotlin Function2. Because the dispatcher's declared static type doesn't line up with that parameter, the call is ambiguous or rejected. The same pattern shows up across the codebase: Compose lambdas handed to BankingTheme or Masthead, and the OTVC observer passing the dispatcher as a Function1.

I'll keep the runtime object unchanged and add an explicit (Function2) cast at the call site, importing kotlin.jvm.functions.Function2. I won't restructure CallbackDispatcher, because it serves many arities through case 22 and others, and changing its type hierarchy would ripple widely. The cast is only correct if the dispatcher really implements Function2. That needs a look, since a wrong cast fails with ClassCastException only at runtime. A test should confirm that the consent callback still arrives and routes through case 22.